On the IR remote screens for remotes 33 and 28 (both RC5), the Menu button and the AV/TV button appear to transmit the same infrared code. They are different keys on the physical remote, so pressing one should not act like pressing the other on the TV. Users who press AV/TV to switch inputs probably just get the menu, or the other way round. Each of these two keys should send its own correct code, with no error toast. A test should guard against the two keys being mixed up again.

The tests open a remote by its index in IrStaticListActivity.REMOTES through MainIR_with_OneBrand. They then click buttons by id and check what IrEmitterStandIn recorded in its sent list, comparing the patterns. For remotes 33 and 28, I suspect the Menu and AV/TV buttons resolve to the same pattern. That could be a copy-paste in the fragments' code tables, or both button ids bound to one entry. I need to look at IrRemoteFragment33 and IrRemoteFragment28 to confirm which cause it is and fix the mapping there. A workaround in the activity would be the wrong place, since the data itself is what is wrong.

I do not have a trusted reference pattern for each key, so I will not hard-code exact numbers the way the existing mute test does with 4654 and 97767. The test checks a weaker property instead: on each remote, the Menu code and the AV/TV code must differ. RC5 has a toggle bit, and it should be kept in mind. If the toggle bit flips between presses, two identical commands could still produce different patterns and hide the bug. So after fixing, I need to check that the codes differ in the command itself and not only in the toggle bit.

The test loops over both fragment classes. It presses Menu and then AV/TV on each, so four transmissions are expected: indices 0 and 1 come from remote 33, and 2 and 3 from remote 28. It asserts that the count is exactly 4, that the patterns within each pair are not equal, and that no toast was shown. This catches a key that silently fails to send as well as duplicate codes. I need to import assertFalse and the two fragment classes.